The status text on the main screen always uses the same color, so "problems found" looks just like "device clean". The problems-found message should stand out in red, and the clean message should show in black. The color must also go back to black after a later clean scan.

Right now, when the user is authenticated, the result branch in MainActivity sets the status string and the shield drawable from SharedPreferencesHelper.isDeviceClean(), but it never touches textViewStatus's color. If I only colored the problem case red, the TextView would stay red after a later scan came back clean, because the view keeps whatever color it was last given. So I set the color in both branches: Black for clean and Red for problems, using getColor with the project's R.color entries. That way each refresh sets the color from scratch. I'm not changing the unauthenticated else branch. Whatever color that path leaves behind probably still needs a look.

For the test, I start with the device marked clean, so the first state is black. Then I check that a threat scan turns the status text Red, and that a rescan that comes back clean brings it back to Black. I compare against getCurrentTextColor.